The MIDlet breaks in two situations a real handset can hit. On a phone whose location providers can't meet the 50 m accuracy we ask for, pressing Next should report a location exception, but it doesn't. When the host refuses the MIDlet network access, submitting a postcode should tell the user why and let them retry or exit, but the security refusal is not handled. Both should fail the same way other errors do. The emulator integration tests should cover both cases so they stay fixed, including a GPS fix that is too coarse and a denied HTTP connection.

Today the location wrapper asks LocationProvider.getInstance for a provider with 50 m horizontal accuracy and at once calls setLocationListener on the result. When no provider can meet the criteria, getInstance returns null rather than throwing, so we go on to call a method on null instead of giving the user the location exception screen. The fix is to turn that null into a LocationException in the wrapper, so the existing path handles it. Checking for null at each caller is the other option, but the wrapper is the one place that knows the criteria. On the network side, PostcodeSubmissionThread catches IOException and argument errors, but a SecurityException from opening the connection is not caught. I'll add a catch that passes the message to SubmissionFailed. SubmitPostcode already closes what it opened, so nothing else needs cleaning up there.

The integration tests need updating too. nextWithoutGpsShowsLocationException will loop over two setups: no GPS at all, and a single fix at 120 m accuracy, which is too coarse for the 50 m criteria. Each should end on "Location exception" with only Exit. nextCyclesDotsUntilFix currently passes only "-" entries, which probably gives no usable fix. I'll have it end with a good fix at 10 m accuracy, so the dots still cycle against a working provider. For the denial case, the test that already walks through a refused connection will register a ConnectorAdapter for "http" through ImplFactory.registerGCF. The adapter throws SecurityException("Network access denied"). The test presses Retry and expects that exact text with Exit and Retry on screen. It unregisters the adapter in a finally block so later tests get a normal connector back.

Separately, exitMIDlet reads iSubmitThread twice while the submission thread may clear it, so I'll read it once into a local. I'll also size the stored email record by its byte length rather than its character count.